Several local names in the duplication list dialog misdescribe what they hold, so the code is hard to follow. The constructor parameter for the plugin carries a stray numeric suffix. In the selection handler, the array read from the table's Species column is named as if it were a colour map. In the bottom-button layout code, the Persist Color button's size and gap are named as if they belonged to an export button. I want these names to match what they actually hold, so the next reader doesn't chase a colour map or export feature that isn't there. Behaviour must not change at all.

The dialog's constructor takes the plugin as plugin1 and assigns it to this.plugin. The suffix serves no purpose, so I'm renaming the parameter to plugin and writing the assignment as this.plugin = plugin. The explicit this keeps the field and the parameter apart, and that is the normal Java idiom.

In the selection-handling code, the comment gives the Species column order as Name, Compartment, Id, Included, Species, Index, Director. The fifth column holds PluginSpecies objects, and the code casts each cell to PluginSpecies. The local array that collects them is called changedColorMap, and its column index is changedColorMapIndex. Nothing about it is a colour map. The array is later passed to doSelectSpecies when type is "Species". So the names become species and speciesIndex, which match both the column and the element type.

Before renaming, I need to check for a clash. The array is read inside an anonymous Runnable's run method, so any field or local called species in the enclosing scopes would either shadow it or be shadowed by it. The declaration sits in the same method body as name, compartment, id and included, and I see no other species local there. I'll still check the rest of the method and the Runnable body for a same-named variable before committing. The array has to stay effectively final for the inner class to capture it. Renaming doesn't change that, because it is assigned once and only its elements are written afterwards.

The layout code in the two positioning blocks computes where jButtonRestColor and jButtonHighlight sit relative to jButtonPersistColor. The comments already describe Persist Color as rightmost. For example, with p.x at 600 and widths of 140 and 100, Reset Color lands at 357. Yet the variables holding Persist Color's preferred size and gap are called exportPreferredSize and export_inset. They sit beside resetPreferredSize and reset_inset, so persistPreferredSize and persist_inset read consistently and agree with the comments. I'm keeping the underscore form of persist_inset to match reset_inset next to it, rather than changing naming style halfway through the change. Both blocks declare their own exportPreferredSize in separate scopes, so each gets renamed independently. The first block appears to use a separate inset variable, which I'm leaving alone.

None of this changes behaviour. The arithmetic stays the same, and the null checks on jButtonPersistColor still fall back to a zero Dimension and a zero gap. The table reads stay the same, and so does the Integer unboxing for index. All these names are local, so no other file should be affected. The one exception is the constructor parameter name, which callers don't see. Still, I'll search the project to confirm nothing refers to these identifiers, for example through reflection or string lookups, which would be unusual for locals anyway.

Because this is a pure rename, the useful check is that existing behaviour holds. Selecting rows in the Species table should still pass the same PluginSpecies objects, in row order, to doSelectSpecies. The button bounds should still match the commented examples. That means 357 for Reset Color with widths 140 and 100, and 274 for Highlight with widths 140, 100 and 80, with Persist Color's width and gap counted as zero when it is absent. Compiling cleanly and checking those positions is enough.